Screens bind their view model to the data-binding layout with a hard-coded number, 225. That number is only correct as long as the generated binding ids never shift. If a binding variable is added or renamed, screens can silently lose their view model. Binding should follow the layout's `viewModel` variable by name.

Right now `HopeDetailActivity` calls `mBinding.setVariable(225, viewModel)`. Many fragments and activities do the same. The 225 is meant to be the id data binding generates for the `viewModel` variable. But those ids are assigned by the build and are probably ordered from the full set of binding names in the project. Adding any new variable or name elsewhere can renumber them. If that happens, `setVariable` probably returns false or binds to some other variable, nothing fails at compile time, and the screen just shows no data. Using the generated constant `BR.viewModel` keeps every call correct whenever ids change. It also makes a compile error if the variable is ever renamed.

I import `com.example.xindongjia.BR` and swap the literal in every screen that uses it. That covers this activity, `LoadingActivity`, and the fragments built on `BaseFragment`. I still need to search the whole project for any remaining 225 literals. For a test, opening these screens should show their view model data bound and working.